Media and avatar URLs in ApiHelper are hard-coded to the production hosts. So a run aimed at another server, such as a local or staging one chosen through the ertir.server system property, still loads images and avatar thumbnails from production. That mixes data from two backends. Both URL builders should follow the chosen server and keep today's URLs when none is set.

Both builders clamp negative width and height to 0. When both are 0 they return a fixed base plus the file name. Otherwise they append thumb.php with w, h and src. The media base and the avatars base are literal strings, so nothing else can redirect them. The API client and the blog view are being moved to a lookup that reads the ertir.server property. It returns the property value followed by a relative path, or the given default when the property is unset. These two bases are the remaining gap.

I'll route each base through that same lookup, using "media/" and "avatars/" as the relative paths and the current literals as defaults. A separate property or field just for media would scatter the override, so I'm not adding one. The lookup concatenates directly, so the property value must end with a slash. Tests should pin three things. With the property unset, both the plain URL and the thumbnail URL stay byte-identical. With it set, both branches use the server root plus media/ or avatars/. Negative sizes still give the plain URL.